The fields of the account management screen's binding class have positional names: llItem1–3 and tvItem1–4. Nobody can tell which row is the phone, QQ or WeChat binding, or which text view is the "forget password" link. Give these fields names that say what each view is, so the activity code that toggles bound state and visibility is readable and harder to get wrong.

ActivityAccountManageBinding has three LinearLayout rows and four TextViews, named only by position. The activity relies on that position. llItem1 is the phone row, llItem2 the QQ row and llItem3 the WeChat row. tvItem2, tvItem3 and tvItem4 show the "已绑定" status for phone, QQ and WeChat. tvItem1 is the link that is hidden until a phone is bound. The numbering is off by one between rows and labels, so the QQ success callback sets tvItem3 but disables llItem2, and that is easy to mix up. I'll rename them mLLPhone, mLLQQ, mLLWX, mTvForget, mTvPhone, mTvQQ and mTvWX. The constructor still assigns them in the same order, so which view each field holds does not change. The constructor parameter names (etNick, textView2 and so on) are also unclear, but they are local to the constructor and leaving them is harmless.

This is a rename of public fields, so every reader must move with it. In AccountMangeActivity that means initData, the QQ and WeChat bind-success callbacks, and the click-listener setup. In LoginOptionsBindingImpl it means the setTag(null) calls. I should also search for other users, probably a click handler that compares view ids or an onEvent that shows the forget link again. There is no behaviour to test beyond a build. A quick manual check would confirm that binding QQ updates the QQ label and disables the QQ row, and that the forget link is hidden when no phone is bound.